When a village member is promoted, the notice goes to whichever online player first partially matches the typed name. That can be someone else whose name merely starts with the target's. Only the actual promoted player should get the message, if they are online.

Right now PromoteCommand writes the new rank with setPlayerVillage. It then calls matchPlayer(args[0]) and takes the first entry of any non-empty result as the player to notify. matchPlayer matches partial names, so promoting "Bob" while "Bobby" is online can send the promotion notice to Bobby. The stored rank is correct either way; only the notice goes to the wrong person. The cheapest fix is to keep the existing lookup and accept its first match only when its getName() equals pToPromote, ignoring case. Otherwise the notice is skipped. I could scan the whole list for an exact match, but the sibling commands follow the first-match pattern, so I'll stay with it.

The same flaw exists in KickCommand, DemoteCommand, DemoteVillageAssistantCommand and AddVillageAssistantCommand, so each gets the same guard. The comment here needs updating too. A test should cover two cases: with "Bob" and "Bobby" online, only an exact match is notified; with the target offline, the database still gets the new rank.